When two uploads for the same file arrive at about the same time, both can be given the same version number and write into the same version folder, so one upload silently replaces the other's file. Each upload should get its own version folder, on both upload paths. Downloads of files whose names contain two dots in a row (for example "report..v2.pdf") are refused with "文件路径包含非法字符", although only a real ".." path segment should be refused. Also, listing the parent directory when a file is missing leaves the directory listing open.

Both upload flows pick a version with findAvailableVersion(basePath) (or, in the second flow, a version number worked out just before) and then call Files.createDirectories on basePath/"v"+version. createDirectories succeeds even when the directory already exists. So if two requests see the same free number, both carry on into the same folder and the second write clobbers the first. The gap between checking and creating cannot be closed by a better lookup. The creation itself has to be the claim.

I plan to use Files.createDirectory, which fails with FileAlreadyExistsException when the folder is already there. A small helper, createVersionDirectory, returns true when this request created the folder and false when another request got there first. Each caller loops: on false it bumps version and tries the next "v" folder. That lets the filesystem decide who owns each number, and it needs no locks, which would not help across processes anyway. Because createDirectory does not create parents, basePath must already exist. I still need to check that both flows create it before this point, or a missing parent will show up as an IOException rather than a loop. The version variable must be the one used later for the record, so incrementing it in place keeps the stored version in step with the folder.

The path check in the path-cleaning code uses cleaned.contains(".."). That rejects any name with consecutive dots. I will split on "/" and reject only when a segment equals "..". The leading "/" and drive-letter checks stay as they are. The split uses "/" only, and the earlier code strips "uploads\" as well as "uploads/". So I should check whether cleaned can still hold backslashes at this point. In the missing-file diagnostics, Files.list returns a stream that holds the directory open. Wrapping it in try-with-resources closes it, and the existing catch still logs a failure to list.

Tests should cover these cases. Two uploads racing on one base path end up in different "v" folders, and both files survive. When a "v" folder is pre-created, the upload takes the next number and records that number. A relative path with a file name like "a..b.txt" resolves normally. A path with a "../" segment still throws.